The membership verification screen has three problems. Grouped face-match results appear in a random order instead of the order the server returns them. Tapping the reload control refreshes the list but stays on whatever page was last loaded, so the user does not start again from the first page. A "load more" result that arrives after the list view is gone can still try to touch the list. I want ordering kept, reload to restart at page one, and late load-more results ignored.

In buildSortModels I group vips by uuid into a HashMap, then walk its keySet to fill sortModels, skipping any uuid already in selectedSortModels. HashMap iteration order is unspecified, so the groups come out shuffled compared with the server's order, and the existing comment even says so. Switching the map to a LinkedHashMap keeps first-insertion order per uuid, which is exactly the server's order of first appearance. I am not sorting by any field because there is no sort key here; we just want what the server gave us. The comment has to change with it. Groups for already-selected uuids are still skipped as before.

The reload click posts loadData(true) after a one-second delay, and that replaces the list while pageIndex keeps its old value. So a reload after paging asks for a later page. I'll set pageIndex to 1 inside the delayed runnable, right before loadData(true), so later load-more calls count up from the first page again. In the handler, case 4098 appends to the adapter and completes the pull-to-refresh. If mListStateview is already null, which probably means the views are torn down, I break out before touching anything. A test should check that groups keep the order of first appearance, that a reload after paging asks for page 1, and that a late 4098 message with a null mListStateview does not touch the adapter.